Every filter keeps a boolean field called `enabled`, but when it is true the filter skips its work and returns early. The name says the opposite of what the flag does, and that misleads anyone reading or extending the filters. Rename it so the name matches the behaviour.

In ColorSwap, `enabled` is read as the second field after `name` and written back in the same place. `apply` returns immediately when it is true. So the flag really means "turned off" or hidden. ColorKeyFilter, LogicOperation, ConvolutionFilter, FloodFill and ColorTransform all follow the same pattern, so the inverted meaning is the same across the family. Flipping the logic everywhere would also flip the meaning of stored data. I rename the field to `hidden` instead, which keeps the serialized boolean and every early return exactly as they are.

The field probably lives on the base `Filter` class, so it has to be renamed there too. Every subclass and any UI or loader code that touches it also needs a look. Those call sites must treat it as "hidden", not invert it. The on-disk format stays the same: a UTF name, then the boolean, then the filter-specific fields. A test should round-trip a filter through `write` and `read` with the flag set each way. It should confirm that `apply` leaves the pixels untouched when `hidden` is true and changes them when it is false.